Shelves on a browse page hold item renderers, but nothing can reach them yet. Only an item's entries or a cache-resolved key set can be mapped. The wanted outcome is that a dispatcher can walk a shelf's renderers and hand each one's inner renderer to its target, so renderers nested in shelves get handled.

Today ItemMapper has two kinds of mapping. Kind 1 returns an Item's entries. Kind 8 asks a CacheSyncHandler to resolve a set of keys. Any other kind falls to the default branch. ShelfRenderer is gaining a repeated contents field of ItemRenderer, so there is now something to walk, but no mapper reaches into it. I am adding two kinds. Kind 6 takes an ItemRenderer and, when its rendererCase is 123267149, treats its renderer as a ShelfRenderer and streams the contents. Otherwise it falls back to ShelfRenderer.DEFAULT_INSTANCE, whose list is empty, so a non-shelf item produces nothing instead of failing a cast. Kind 7 unwraps an ItemRenderer to its renderer object.

A stream suits a flatMap stage, and checking the oneof case matches how ItemFilter already tests kind 20. Contents can hold renderers with no case set, which is probably what the new ItemFilter kind 19 drops before kind 7 unwraps them. The test should pin this down: give ActionDispatcher kind 13 a shelf and a loose section renderer. Only the section inside the shelf should reach the target, and the empty renderer should be skipped.